When several factory instances for the HL7 acknowledgement type table exist, a reload by one of them marks the cache as fresh for all of them, so the others keep serving stale entries until the table changes again. Lookups by key, code and name, and the full listing, can also run while a reload is replacing and refilling the caches, and then miss entries or return an inconsistent view. Each instance should notice staleness on its own, and every lookup should see either the complete old cache contents or the complete new ones.

Right now `timeWhenCachePrimed_` is static, while `codeCache_`, `nameCache_`, `aCache_` and `mCache_` belong to the instance. `checkCache_` asks `manager_.isCacheCurrent` with that shared timestamp. Once any instance reloads and moves the timestamp forward, another instance whose maps were filled earlier passes the same check and never refreshes. The caches are per instance, so the time they were filled has to be per instance too. I am making the field an instance field and rewording its comment to match.

The locking has a second problem. Each reader synchronizes on the map it reads: `aCache_` in the listing method, `mCache_` in `obtain`, `codeCache_` in `obtainByCode`, `nameCache_` in `obtainByName`. The reload synchronizes on `codeCache_` and then assigns a new `TreeMap` to that same field. A reader that arrives after the assignment locks the new object, which the reload does not hold, and reads a map that is not filled yet. The old comment says the swap protects readers, but the reload actually installs new maps before filling them, so I am rewriting that comment to say this plainly. Locking on a field that gets reassigned gives no mutual exclusion. Four different monitors also mean a reader can see `codeCache_` already rebuilt while `mCache_` is still old.

I am moving every reader onto `this`, which is one stable monitor per instance. That only works if the whole reload also runs while holding `this`. It still synchronizes on `codeCache_` and `nameCache_`, so I need to check whether `checkCache_` or its reload branch is already synchronized on the instance. If it is not, I have to take `this` around the reload as well. Otherwise readers would block each other but still not the writer. Copying with `aCache_.clone()` before sorting by `orderBy` stays inside the lock, so the shared array order is still left alone.

A test should use two instances of the factory. It should reload one after `isCacheCurrent` starts reporting stale and confirm that the other still reloads on its next lookup. A second test should run `obtainByCode`, `obtainByName`, `obtain` and the listing in parallel with forced reloads, and check that no lookup for a code known to exist ever returns null.